When the startup-ad endpoint returns an ad that is inside its time window but has an empty image field, the app should go straight to the home screen, as it does when there is no ad at all. It should not open an ad screen with nothing to show. A blank ad screen at launch is a broken first impression.

The test already checks the startup routing. With a view link, launch ends up on HomeActivity and carries the link as the "jump" extra. The case it does not cover is a startup/list response whose only entry, id "13", has a start_time in 2020 and an end_time in 2099, so it is running, but whose "play_imgs" is an empty string. I suspect the ad manager counts any entry inside its time window as a valid ad. If so, the launch activity will route to the ad screen even though there is no image to show. The fix probably belongs where the fetched ad is judged usable: an entry with an empty image list should count as no ad. Checking the image in the ad screen and bouncing back from there would still flash a blank screen.

For the test, I stop the backend and restart it with that payload. Then I call AdManager.getInstance().fetchStartupAd with the application, settle, launch with ACTION_MAIN, and assert the next activity is HomeActivity. That pins down that an ad which is running but has no image never reaches the ad screen.